Click-listener classes across the UI have names like NextPageListener4, PrevPageListener3 and CloseListener7. The numeric suffixes say nothing about which screen a listener belongs to, so it is hard to find or reason about them. Each listener should carry a name that identifies its owning screen and its role.

WantedScreen wires its page controls to PrevPageListener3 and NextPageListener4, and the javadoc on totalCount refers to NextPageListener4 by name. The suffixes look like counters used only to tell apart same-named classes, and they hide that these two belong to WantedScreen. The same pattern appears in AchievementPanel, RewardPanel, RepairPanel, DungeonPanel, ScrapScreen, DestinyPanel and other classes. I want every listener to be prefixed with its owner, so I'm renaming these two to WantedPrevPageListener and WantedNextPageListener in one sweep alongside the others.

This is a pure rename. The constructor arguments stay as they are (this), and so does the paging behaviour. The javadoc on totalCount still describes the stop condition, pageIndex + 1 reaching it, so it must name the new next-page class or it will go stale. The listener classes themselves need renaming, and I still need to search for any other references, such as reflection or logs. No new test is required beyond compiling and checking that prev/next paging still works.